The settings language list and the keyboard disagree about which languages exist. Settings can say there are no languages while the keyboard is typing in one, and adding a language from settings can change which one is active. Settings should show the keyboard's own languages, and adding one should simply append it.

Right now the localization screen decodes the stored subtypes JSON itself. When that list is empty it shows a "no languages yet" hint, and it marks as active whatever id is stored. The screen adds languages through a prefs extension that makes the first added subtype the active one. SubtypeManager, which the language key follows, probably builds its list differently. Its activeOf already falls back to the first subtype when the stored id matches nothing. So the two views of the same data drift apart.

I'll put addSubtype on SubtypeManager. It will take the manager's current subtypes, append Subtype(locale) with id set to the largest existing id plus one, and save through saveSubtypes. It leaves the active subtype alone. Both screens will read through the manager. The localization screen will mark the first subtype as active when no chosen id matches, and the empty-state hint goes away. Because of maxOf, subtypes must never be empty; I still need to confirm that. A test should pin down that the new id is unique and appended last, that the active subtype is unchanged after adding, and that the screen highlights the same subtype the keyboard uses.